The Edimax add-network fragment is hard to read and maintain because it reaches the host activity, context, string resources, arguments, retain flag and dialog controls through short, unclear helper names rather than the standard Fragment and DialogFragment calls. The surrounding enrollment and camera screens are being moved to the standard calls, and this screen should match. Its behaviour must not change: arguments are read the same way, the security list still depends on the panel code, the Next button is styled the same, and the registration-failure dialog still cannot be dismissed by tapping outside it.

Today the fragment reaches everything through short names whose meaning I have to infer from use. In togglePasswordVisibility, D6() supplies the FragmentActivity that is passed to the drawable lookup. In onCreate, this.s is read as the argument Bundle, J6() supplies the string arrays, E7() is called with no arguments, and t7() is cast to DIYBaseActivity. M6(id) returns resource strings, and on the failure dialog L7(false) and O7(t7().y0(), TAG) are called. Going by how each one is used, these are the activity, the arguments, the resources, setRetainInstance(true), getString, setCancelable and show with the activity's fragment manager. Sibling screens are getting the same treatment, so I am using the same mapping here so the files read alike.

The mapping is mostly one for one. D6() and t7() become requireActivity(). this.s becomes getArguments(), with the existing null check on bundle2 kept; the later reads call getArguments() again, which returns the same bundle. M6 becomes getString. E7() becomes setRetainInstance(true). On the dialog, L7(false) becomes setCancelable(false), and O7 becomes show on requireActivity().getSupportFragmentManager(), still tagged with this.TAG. The toolbar title now comes from requireContext().getString. For the security lists I plan requireContext().getStringArray, but J6() was probably a Resources accessor, so I still need to confirm that the receiver actually provides getStringArray and use the resources object if it does not.

I considered adding a small wrapper in the base fragment that keeps the old short names as aliases. That would leave the unclear vocabulary in place, and the other screens in this pass call the framework directly. So I will call the framework directly here too.

There are two small cleanups. onCreateView creates this.validator as a new AppConfig, but every validity check in this fragment calls the static AppConfig.isValidInput. I will drop that assignment, and I still need to check that nothing else reads validator before I remove the field. The Handler created in onCreate will be stored in handler9 instead of handler, so the field declaration and every place that posts to it must use that name, or the fragment will not compile.

Edge cases mostly concern timing. requireActivity() and requireContext() throw if the fragment is detached, and I expect the old helpers behaved the same way. The risky path is handleMessage, which shows the dialog when a result arrives. It already relies on the fragment being visible, so that guard has to stay in front of the dialog code. Nothing about the settings changes. The list choice is still keyed on getPanelCode() equalling "CA", the argument defaults are still 0 and null, and the password field still starts masked.

A test should start the fragment with a bundle holding SECURITY_TYPE, NETWORK_NAME, USERNAME and PASSWORD, then check that the fields are restored and that the first styleNextButton call matches AppConfig.isValidInput on those values. It should also run once with a null bundle. It should check that both panel-code branches load the matching security list, and that the Next button text is the connect string. When the failure message arrives, the test should find a ConfirmationDialogFragment under TAG that is not cancelable and whose OK button triggers goBack. Toggling the password twice should bring back the password_hide icon and the masking transformation.